The full-screen translucent overlay rectangle in the context menu scene, and the matching one in the about scene, is held in a field named `mRect1`. The name says nothing about its role. Next to siblings like `mRectBlank` and `mRectDarkGreen`, it makes the scene code hard to read and to change. The field should get a name that describes what it is: the gray, screen-covering backdrop behind the popup. Both scenes should use the same name so the pattern reads consistently. Behaviour must not change at all.

In the context menu scene, `mRect1` is a Rectangle the size of the camera, created in `loadScene`. It has an overridden `onAreaTouched`, and its colour and alpha come from `CommonConst.GrayColor`. When `pIsNew` is true, it is positioned at the origin, added to the top layer, and registered as a touch area after `mRectBlank`. Otherwise it is only repositioned. The about scene builds the same gray overlay under the same generic name, next to `mRectBlank` and `mRectDarkGreen`. So it is the one rectangle in these scenes whose name does not describe it.

I am choosing `mRectGray` to match the colour-based naming the other rectangles already use. A role-based name such as "overlay" or "backdrop" would also work. But the sibling fields name rectangles by colour or content ("Blank", "DarkGreen"), so staying with that scheme keeps both scenes consistent. I am renaming the field only, not pulling the overlay into a shared helper. The construction is duplicated between the two scenes, but merging it would change structure and touch handling, which is more than this cleanup should risk.

Every reference has to move together: the declaration, the anonymous-subclass construction, the `setColor` and `setAlpha` calls, the add-entity and position calls, and the touch-area registration. In the about scene that covers the field declared as null, the construction, the `setColor` and `setAlpha` calls, the add call on layer 0, and the register call on the scene itself. The field is private in both classes, so nothing outside should reference it, though a project-wide search for `mRect1` is still worth doing. The touch-area registration order must stay exactly as it is, with `mRectBlank` registered before the gray rectangle. No new test is needed. The existing build compiling, and the menu and about screens still dimming the background and responding to taps the same way, pin down that the rename is purely cosmetic.